Native feed ads loaded through the init callback can lose their result. The callback that handles the feed result is registered on the shared manager only after the request has gone out, so a fast reply may arrive with nothing listening. The result must always reach its handler.

Today NativeAdLoadCallback.callResult calls loadFeedInfoAd on the XmAdsManager singleton and only then calls setCallback with a new FeedInfoCallback. The manager holds one shared callback. If the SDK answers synchronously, or before the second call runs, the reply probably goes to whatever callback was registered before, or to none, and the native ad listener never hears back. The fix is to register FeedInfoCallback first and then issue the request. Swapping the order is enough. Keeping a separate callback per request is not an option while the manager exposes a single setCallback.

The request's fallbacks stay as they are: a count below 1 becomes 1, and a width below 1 becomes 1080. The request is still made whatever the init result is. The same load-before-register order appears in the draw, full-video and splash paths of BBKSPlugWapper, so those need the same reordering. A test should use a manager stub that fires its callback synchronously inside the load call, and then check that FeedInfoCallback receives the result.